The device-selection page marks itself connected, shows "链接成功...", and saves the record and MAC preference whenever any GATT connect broadcast arrives. That includes connects of other links. It should react only when link 1, the link this page itself connects, reports connected. Otherwise it can save the wrong device.

Today the receiver in Select3Activity checks only that the action equals "wzm.com.example.bluetooth.le.ACTION_GATT_CONNECTED". On a match it sets mConnected, updates txtTip, and moves on to save the record and write the MAC preference. The connect broadcast carries a SERVER_IDX extra that says which link connected, and the receiver ignores it. A connect on any other link can therefore trip this page's success path. Select2Activity has the same flaw and gets the same fix.

The smallest fix is to add a second condition so the branch runs only when intent.getIntExtra("SERVER_IDX", 0) equals 1. The action string must stay identical to makeGattUpdateIntentFilter. Filtering at registration would not help, because the filter matches on action, not on extras. The default of 0 means a broadcast without the extra is ignored. Whoever sends the connect broadcast probably always sets the extra, but that still needs a look. A test should send CONNECTED with SERVER_IDX 1 and expect success. It should also send it with another index and with no extra, and expect no state change and no saved preference.